The transfer message binding class looks up its child views through a project-local helper in a `bindingutils` package. Most of the other generated-style binding classes use AndroidX view binding for the same job, or are being moved to it. The transfer binding should do the same, so that every binding class relies on one standard, maintained lookup. The result we want: `bind` still finds every view of the transfer message layout with the same types as today. It still fails in the same way and order when a view is absent, but it no longer needs the custom helper package.

`CustomSbViewMyTransferMessageComponentBinding.bind` runs a labeled `missingId` block. For each required view it sets `id` to the resource id, calls `ViewLookup.findChildView(rootView, id)`, and casts the result to the declared type: `LinearLayout`, `CircleImageView`, `ImageView`, `PulseLoadingView`, `TableLayout`, `RelativeLayout`, `FrameLayout`, `TextView` or `AppCompatTextView`. If a lookup returns null, it breaks out of the block. Partway through it casts `rootView` itself to `LinearLayout` as the root. Only this lookup helper ties the class to `bindingutils`. Everything else is ordinary view code.

The goal is to drop that dependency. The sibling binding for the other side's transfer message already calls `ViewBindings.findChildViewById`. The swap record binding still imports `bindingutils.ViewLookup`, and the TIM file-image binding imports a helper whose name, `o3.a_2`, is unclear. Having several lookup helpers for one job makes the binding classes harder to keep consistent. `androidx.viewbinding.ViewBindings` is the standard one, so I'm switching this class to it. The import changes and each `findChildView` call becomes `findChildViewById`. The ids, the lookup order and the null checks stay as they are.

`findChildViewById` is generic, so the explicit casts are now redundant, and the other transfer binding already leaves them out. I'm keeping the casts here anyway. Keeping them limits the edit to the method name, and a view that exists under the id but has the wrong class still fails at the cast with a ClassCastException at the same place. The file-image binding's comments describe exactly that behaviour. Removing the casts is tidying I can do separately.

There are two edge cases. First, I still need to check whether `ViewLookup.findChildView` searched the same way as `ViewBindings.findChildViewById`, which goes through the children of a `ViewGroup` and returns null otherwise. If the old helper also matched the root view by id, or searched more broadly, a layout that binds today could start reporting a missing view. Second, `layoutMsgContent` is a `RelativeLayout` here and a `LinearLayout` in the swap record binding. The swap change must keep its own type and not copy this one.

Other files have to move with this one. The swap record binding gets the same import and call replacement, and the TIM file-image binding drops its unclear helper for `ViewBindings`. The other transfer binding still references `R.Ids`, which is not the standard resource class, so those constants have to become `R.id`. After that I'll search for remaining uses of `bindingutils.ViewLookup`. If none remain, the helper can probably go, though I'll check first. The module also needs the viewbinding artifact on its classpath. It probably has it already, because the other transfer binding already calls it, but the build file still needs a look.

A test should inflate the transfer message layout and call `bind`. It should check that every field is non-null and has the expected class, and that `getRoot` returns the inflated `LinearLayout`. A second test should bind a layout with one required child removed, for example `tvAmount`. It should confirm that the missing-view failure still happens and names that id, not a later one, so the lookup order holds. A third test could put a view of the wrong class under one of the ids and assert the ClassCastException, which covers the decision to keep the casts.